The mood picker dialog extends and checks against two classes with unclear short names, b.l.a.c_2 and b.l.a.d_2, not the AndroidX fragment types the rest of the app uses. That makes it hard to read, hard to maintain and out of step with the AndroidX code around it. It should be declared plainly as an AndroidX dialog fragment that reports the chosen mood to an AndroidX fragment caller. Behaviour must not change.

Right now MoodDialogFragment extends b.l.a.c_2. In newInstance, the caller is checked with instanceof b.l.a.d_2 and then cast to that type before it goes to setTargetFragment. The dialog stores the callback as its target fragment, so the caller has to be a fragment, but those short names don't say which types they mean. Going by how they're used, c_2 is probably the AndroidX DialogFragment and d_2 the AndroidX Fragment. DeleteConfirmDialog has the same pattern and is getting the same switch to androidx.fragment.app.DialogFragment and androidx.fragment.app.Fragment, so I'll do it the same way here to keep the two consistent. I'll use fully qualified names as that file does, not add imports.

The logic stays as it is: the RuntimeException for a non-fragment callback, the "dataId" and "mood" arguments, and request code 0. Anything that shows this dialog with a fragment manager, or implements Callback, probably needs a look to make sure it already uses the AndroidX types, or this won't compile. A test should check three things: newInstance rejects a Callback that isn't a Fragment, it accepts null, and a Fragment caller ends up as the target fragment with its arguments in place.